The ready-time picker crashes when an item has no ready times. The hint text formats the first ready time whenever the item is flagged ASAP, when slot 0 is selected with nothing chosen, or after a conflict, and an empty list throws. When there are no times, the picker should instead show the same text as the "no times" label.

In ReadyTimePickerViewHolder the hint is picked by a condition: if item.isAsapTime is set, or readyTimeIndex is 0 with selectedReadyTime null, or !isTimeAvailable, it builds a SimpleDateFormat and formats readyTimes.get(0). The comment there already says an empty list throws. Those conditions are easy to meet with an empty list, since index 0 with no selection is probably the default state.

I'll put an emptiness check ahead of the ASAP branch and take the hint from noTimesLabel's current text. That keeps the wording in one place, so the hint matches whatever the label shows and I don't add a new string. The remaining else branch probably indexes into readyTimes as well, so guarding before the whole chain also covers that path, though I still need to check it. I'll update the comment to match. A test should bind an item with an empty readyTimes list under each trigger (ASAP flag, index 0 with null selection, time unavailable). It should assert no exception and that the hint equals the label text. Non-empty lists should behave exactly as before.